When every regular service in the registration flow has finished, the app keeps polling service status instead of verification status. The final verification result then never comes through and the flow can stall at the end. Verification status should be polled once all services are done.

Today the polling loop calls getVerificationStatusApi only while email or phone is pending ("1") and doesHaveOtherServices is false. In every other case it calls getServiceStatusApi. doesHaveOtherServices is true only when services is non-empty and isAllServicesDone reports the counter past its end. This produces two wrong results. Once every service is done and nothing is pending, the loop asks for service status with nothing left to report. And a pending email or phone after all services are done also falls through to service status. In both cases the loop needs to poll verification.

The fix is to make the three cases alternatives, so that a pending email, a pending phone, or all services done leads to verification polling. I am keeping the size check inside doesHaveOtherServices. With an empty services list and nothing pending, the loop still polls service status. The comment above the branch needs to describe the new rule. Tests should pin down these cases:
- email or phone pending mid-services polls verification.
- all services done with nothing pending polls verification.
- services remaining with nothing pending polls service status.
- an empty list with nothing pending polls service status.